The view-binding classes look up their views through `R.ViewIds.<name>`. The view id constants are meant to be reached as `R.id.<name>`, so these references probably fail to resolve and the bindings cannot compile. They should point at the ids under the usual path so the adapters bind correctly again.

In `CommentDetailPhotoAdapter$PhotoViewHolder_ViewBinding`, the constructor fills `holder.commentPhoto` and `holder.imgDel` by calling `Utils.findRequiredViewAsType`. It passes `R.ViewIds.iv_comment_photo` and `R.ViewIds.iv_img_del` as the view ids. The cause of the problem is the `ViewIds` path itself. The fix is to use `R.id.<name>` with the same id names, field description strings and `ImageView.class` types. I am not going to add a `ViewIds` alias to the resource class, because every binding would then depend on a non-standard path.

The same mistake runs through many binding classes. One of them imports `com.zennerel.client.R.ViewIds` directly, so that import has to become an import of `R` as well. I still need to grep the rest of the project for any remaining `ViewIds` references. The check that matters is that the project compiles and each holder binds its views. A test that inflates the photo item layout should confirm that both ImageViews are non-null after binding.